The binding classes (TextConstraintBinding and its siblings) refer to data binding types through short, unclear names: androidx.databinding.p, p.i_2, p.L and androidx.databinding.f_2. These read poorly and probably do not match the public data binding API. The classes should use the library's real public names, so that they are readable and compile against the published library.

Today TextConstraintBinding imports androidx.databinding.p and types sIncludes as p.i_2. Its public constructor takes an androidx.databinding.f_2 and calls p.L(bindingComponent, root, 2, sIncludes, sViewsWithIds) to fill the bindings array. The private constructor then casts slot 1 to TextView and slot 0 to ConstraintLayout. These names are unclear. From the call shape, p is ViewDataBinding, i_2 is its IncludedLayouts nested type, L is mapBindings, and f_2 is DataBindingComponent. I am swapping in those public names, which leaves the count of 2, the null includes and the cast order untouched.

The same rename is needed in every sibling binding class: LinearTextBinding, RecyclerConstraintBinding, ButtonsRecyclerBinding, AppBarViewPagerBinding, CollapsingTabsBinding2 and the others. It also needs a look at the base classes such as ConstraintTextBinding2, since their constructors take the component type too and must agree. A test should inflate the layout and check that contentLayout and the TextView end up bound to the right views.